The to-do details screen lets people comment on a to-do, but nothing checks that a comment there can get a reaction. A workspace owner should be able to long-press their own comment on a to-do's page, choose "Add reaction" from the menu that appears, pick an emoji, and then see the reaction count under the comment, such as "👍 1". This is how reactions work in chat, and it should not quietly break on to-do pages. Coverage is wanted that walks through the whole flow and keeps screenshots of the menu and the result.

The to-do details tests already sign up Bob, create a workspace, add a to-do with the existing ActionFlows helpers, and open the page through the local open helper. Comments are typed into the inputText field and sent with sendButton, and they appear in recycler_view. What no test covers is the reaction path on that list: long-pressing a comment, the context menu it opens, and returning from the emoji picker. On to-do pages this menu is probably built by the same chat code, so the test should check the real screen and not rely on chat's own tests.

I want one end-to-end test, ownerCanReactToACommentOnAToDo. Bob posts "On it" and I wait with ChatTestUtil.idle. I find the comment view with ChatsetTestUtil.findText and check that it exists, has non-zero height, and accepts a long click. A view with zero height would mean it never laid out and the long-press would prove nothing. I take the latest dialog from ShadowDialog as an AlertDialog, read its list items, and assert "Add reaction" is among them before clicking it by index. Looking it up by label is better than a fixed position, because other menu entries may come and go.

I don't drive the emoji picker UI. Instead I hand the result back to the activity through Robolectric's receiveResult, using SignInSteps.nextStarted() and an intent that puts "👍" under EmojiPickerActivity.EXTRA_EMOJI. The test should pin down that "👍 1" appears in the recycler afterward. I take screenshots of the menu and the final state so the layout can be reviewed, and I finish the activity at the end like the other tests do.